The onboarding screen's confirm button, which asks for notification permission and saves the chosen shops, is wired through opaque, numbered dispatcher objects. So is the company list inside it. Nobody can say from the code what a tap does, which Android versions get the permission prompt, or what happens when the prompt is answered. The wanted behaviour: on Android 13 and later, with an activity present, tapping asks for notification permission. The shop selection is then saved whatever the user answers. On older versions, or without an activity, it is saved straight away. Company items should render plainly.

Right now the result handler for the permission launcher is built from `PermissionResultLambda(..., 6)` wrapped in `ScanListBuilder(..., 21)`. The tap handler comes from `AppTheme(permissionHandler, ...)`, and `permissionHandler` is an `ActivityHandler` around `DispatchingFunction(launcher, 29)` when there is an activity. The list item goes through `OnboardingListLambda(..., 5)`. I can't tell from these what a tap actually does, and the trailing integers are unclear. I want the call sites to state the behaviour directly. The same kind of cleanup is probably needed in the summary lambda and in `saveOnboardingSettings`'s error handling.

I'll make the permission callback a plain `(Boolean) -> Unit` that calls `OnboardingComponents.saveShopSelection(callbacks, actions, onTap, onDismiss)` and ignores the grant result. A denied prompt should not block onboarding. The `remember(permissionCallback)` for the result handler then just returns that callback, so it stays keyed the way the existing comment describes. The unkeyed `remember` now holds the activity itself, captured from the first composition as before. The click lambda checks `Build.VERSION.SDK_INT >= 33` and a non-null handler, then launches the request for `Manifest.permission.POST_NOTIFICATIONS`. Otherwise it calls `permissionCallback(true)` directly. That check matters because below API 33 there is no runtime notification permission to request. The list item becomes a direct `onboardingCompanyItems(actions, callbacks, item, theme)` call. The old unnamed imports go and the `Manifest` and `Build` imports come in.

A test should pin down three things. On API 33+ with an activity, a tap launches the notification permission request rather than saving. On a lower SDK the tap saves the selection immediately. Either a granted or a denied result still leads to `saveShopSelection`. I'd also check that the company list still renders its items.